Several callbacks in the activities use meaningless parameter names like arg1, arg2, arg3, b, strings and jsonObject. This makes the position offset logic and response handling hard to follow. Rename them to descriptive names, with no behaviour change, so the code is easier to read and maintain.

In MyMsgActivity the item click listener takes arg1, arg2 and arg3. The only one that matters is arg2, the clicked row. Row 0 is not a message, so it is skipped, and any other row maps to adapter item arg2-1. With an anonymous name, that shift by one is easy to misread. Renaming the parameters to view, position and id, the conventional names for AdapterView.OnItemClickListener, makes the check against 0 and the subtraction self-explanatory. The existing comment already talks about positions.

This is purely a rename inside the method. The signature types stay the same, so the override still binds, and nothing outside the method refers to these names. The same cleanup fits UserInfoNewActivity: names in the area picker callback, isFromCache and result in the network callbacks, and options in showDialog. No new tests are needed beyond confirming that tapping a row still opens the item one position earlier and that row 0 still does nothing.